When a test taps or drags something that changes the game's screen, the new screen is not painted until a frame runs. Every such test has to remember to advance a frame by hand before the next gesture. Forgetting it gives hits on stale layouts. Gestures should leave the screen ready, as press already does.

Right now tap and drag in GameHost only post pointerPressed and pointerReleased (with a pointerDragged in between for drag) onto the event thread and return. When a tap switches state, for example to 13 from the main menu or to 32 in gameplay, the new screen has not been painted yet. Hit areas that are worked out during paint may still belong to the old screen. That is why the menu and gameplay tests put a GameHost.frame() after nearly every tap that changes state. Press already lets a frame be painted, so the gestures are inconsistent with it.

I'll call frame() at the end of both tap and drag rather than keep sprinkling it through the tests. Then I'll strip those manual frame() calls from MenuTest and GameplayTest, because with this change they would only add a second frame. One extra frame per gesture could advance gameplay timing by one step. The test assertions on state, focus and startLine still need to hold. While I'm here I'll document solid() as solid tiles minus the ropes, 21 and 57.